The game's state fields carry names that no longer match what they hold. The list of enemy units is called "shells", the spawn counter is "shellsInFlight", the currency is "score", and several UI state fields have unrelated names such as "rowState", "introState", "menuIndex" and "shakeIndex". The tests read these fields by name through reflection, so they also use the misleading names. The fields should be renamed to describe what they hold, and every test should use the new names so the suite still drives the game the same way.

The HUD keeps live enemies in a Vector that tests fetch by the string "shells". They read the spawn count as "shellsInFlight" and the player's currency as "score". In this test class, the unit-attack test, the full-wave test and the route-bonus test all look up those names. The bonus test also waits on "rowState", which it expects to go from -1 to 1. The names read as if the game were about artillery shells and a points score. Really the list holds units with energy, level and attackBoxes, and the counter tracks how many units have been spawned. Anyone reading the tests or the game code is misled.

The field names are strings given to reflection helpers such as field, num and set, so the compiler will not catch a mismatch. The rename in the game classes and every string in the tests have to change together. A stale string will probably fail only at run time, when the field lookup can't find it. Here I use "units", "unitsSpawned", "coins" and "objectState". The other test classes need the same treatment. That covers the node-end, shop, continue, pause, equipment, intro, music and play tests, plus the Turret's "unlocked" array, which becomes "unlockedGuns". I keep the local variable names that already say units.

Behaviour must not change. The full-wave test should still reach gameState 9 with 20 units spawned, coins above 0 and gunIndex back at 0. The bonus test should still see objectState leave -1 and then settle at 1. If these pass with only the names changed, the rename is complete.